When a panel field holds a value the bean cannot take (for example "old" in a numeric age field), the data error is not reported the way the panel expects. The panel should show a "Data Error" dialog, then put the user back on the offending field with its text selected. It should also report the locale it was built with, so that tests and callers can confirm localized panels.

Today applyChanges massages the component name and passes it to super.storeElement. That call throws the framework's own com.ibm.ui.framework.IllegalUserDataException, not the IllegalUserDataException that applyChanges declares. So callers catching the declared type never see the error, and nothing in it names the field. I'll catch the framework exception and rethrow the declared type, keeping the message and setting the component name to the massaged name. handleDataException already resolves a component from getComponentName. But the resolved component is never stored back on the exception, so I'll set it there too; that probably lets later focus and selection handling use it.

Separately, the panel has m_locale but no public way to read it. I'll add getLocale, returning m_locale when the constructor was given one, else super.getLocale(). The existing French-panel test can then assert Locale.FRENCH. The new test should type "old" into age and expect applyChanges("age") to throw. It should then drive the "Data Error" dialog's OK button through handleDataException and flush the EDT. Finally it should check that the age field's selected text is "old".